In WaveFormScrollView's waveform drawing loop, the two local index variables are named `ii` and `ix`. One indexes into the new-recording amplitude list and the other into the main amplitude list, but the names don't say which. That makes the loop hard to read and easy to mix up when someone edits it. Rename them so each name says which list it indexes, with no change in behaviour.

The loop runs i from startX up to, but not including, endX. When newRecordAmplitudePoints is non-empty and i falls inside the window starting at newRecordIndex, it computes an offset into that list and draws with paintEraseWaveform. Otherwise it asks getCurrentIndex(i) for an index into amplitudePoints and draws with paintWaveform. The two locals, `ii` and `ix`, give no hint which list they belong to. That matters because both branches make nearly identical drawLine calls, and a swap would compile without complaint. I'm naming them newRecordPointIndex and pointIndex, which match the list names and keep the two branches clearly apart.

This is a pure rename. The (int) cast, the branch condition, the paints and the computeXaxis/computeYAxis calls all stay exactly as they are. Both variables are block-scoped to their branch, so nothing else in the file refers to them and nothing else needs updating. No new test is needed beyond confirming the view still draws the same waveform. Existing rendering or screenshot checks, if the project has any, should pass unchanged.